On the group profile screen, removal mode for members goes wrong after the member grid is rebuilt, for example after someone is removed or the list reloads. The grid comes back showing normal cells, but the screen still behaves as if removal mode were on. Tapping a member then offers to remove them instead of opening their profile, and the delete cell's toggle can get out of step. Separately, each rename of the group adds another name listener, so old names can flash back. Removal mode and the displayed name should always match what the user sees.

Right now the item click listener on memberAdapter keeps its own `selecting` boolean. The delete cell flips it with `selecting = !selecting`, and a member tap pops the removal confirmation when `selecting` is true and the member isn't the admin. The flag lives in the listener, so it survives across rebuilds of memberItems. When the grid is repopulated, the new models presumably start with `canRemove` false, but `selecting` can still be true. The UI and the behaviour then diverge: taps offer removal on cells that show no removal state, and the next delete-cell tap turns the mode off instead of on. The fix is to treat each model's `canRemove` as the source of truth. The delete cell sets the mode to the inverse of what its own cell shows, `!model.canRemove`, and writes that to every item. A member tap checks `model.canRemove` rather than the listener field. That way a rebuilt grid starts out of removal mode. I keep the `selecting` field as the value pushed to all items, and I rewrite its comment so it no longer claims the flag persists. Resetting `selecting` wherever the list is rebuilt would also work, but it is easy to miss a path. I should check that the delete cell's model carries `canRemove` and that it is updated along with the member cells.

The single-member guard stays as it is: with one member, the mode is not toggled. The admin check stays too, so in removal mode a tap on the admin still opens their profile.

setHint has a second problem. Every call registers a new anonymous Observer on `viewModel.groupName` that shows the `name` captured at that call. After several renames, all the observers fire and the last one to run wins, which may be a stale name. I keep a single `hintObserver` field and remove the previous observer before observing again. Tests should check that after a rebuild, a member tap opens the profile, and that the first delete-cell tap enters removal mode. They should also check that after two setHint calls, only the latest name is shown.